In the common-phrase result handler of Activity_Commen_Pass_Apply, the existing text of item_Et3 is held in a local named `temp`. The name says nothing about what it holds. It should be renamed so the append-a-phrase logic reads clearly, in line with the descriptive names being introduced elsewhere in the app. Behaviour must not change.

In onActivityResult, when resultCode is -1 and requestCode is 111, the handler reads the "select" extra and the current contents of item_Et3 into `temp`. If that text is not empty, it builds "existing + newline + selected phrase". It then sets the text and puts the cursor at the end. The only problem is the name: `temp` hides that it is the field's current text. I'll rename it to `currentText`, which matches the comment describing "existing text". The same kind of cleanup is going on in other activities and adapters, where `s`, `str` and `obj` get meaningful names.

This is a local-only rename with no other references, so nothing else needs to change. The TextUtils.isEmpty check, the "\n" separator and the setSelection call stay exactly as they are. The case that matters is empty existing text, where only the phrase is set. A test should check both this and the non-empty case, "A" plus "B" giving "A\nB" with the cursor at the end.